SMSTemplateRequestDto carries a hand-written empty constructor and plain getters for every field. This is boilerplate that clutters the class and has to be kept in step with the fields by hand. It should be trimmed, while callers and deserialization still see the same no-arg constructor and accessors.

Right now the class declares an empty public constructor with odd brace indentation. It also declares one getter per field: getContactNumber, getRequestingSystem, getTemplateEnum, getTemplateVersion (returning int), getTemplateParams and getLanguage. None of them holds any logic; each returns its field. The validation method, which checks only contact number and requesting system and returns the error list, stays as it is. The problem is upkeep: every new field needs another getter written by hand.

I plan to delete the explicit constructor and getters rather than reformat them. That is only sound if the class already gets them generated, probably by annotations above the fields. I need to confirm they are there and that they yield the same names, especially getTemplateVersion for the int field. Otherwise callers and JSON mapping break. A test should deserialize a request, call each accessor and run validate, so the public surface is pinned down.